The suggested-products list in the cart breaks when a product has a picture path but an empty thumbnail list. Rebinding a recycled row to such a product fails before the row is set up, so the row's name and plus button do not work for it. A late download of the previous product's thumbnail can also land on that row. The struck-through regular price should keep the text view's other paint settings too. Rows for products without thumbnails need to show and count correctly, with only a blank image.

Today getView blanks the image view with colorDrawable and then checks only whether getProduct_pic_path() is null. If it is not null, it takes getThumbnail().get(0) as the tag and starts cache.downLoadImage. A product whose ProductPicPath exists but whose thumbnail list is empty hits get(0) on an empty list and fails. Probably the rest of the row binding never runs, so a recycled row keeps its old name and listeners. The fix is to also require a non-empty thumbnail list before tagging and downloading. The sibling cart adapter needs the same guard.

The second problem is the tag. The loader probably compares the image view's tag with the URL it fetched (the cart adapter's comment says downLoadCallback does this). When the new product has no thumbnail, the old tag stays, and a download that was still running for the previous product would still match and paint the wrong picture. Clearing the tag to null right after blanking the drawable means no URL matches it, so that late result is refused. I clear it on every bind instead of only in the no-thumbnail branch, because the branch that has a thumbnail sets its own tag anyway.

The price strike-through currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, such as anti-aliasing, with the strike-through flag alone, so the text can render differently from the rest of the row. Calling setPaintFlags with the current getPaintFlags() ORed with the strike-through flag keeps the existing flags and goes through the view's own setter. I apply it to both suggestProductsPriceMarkTextView and suggestProductsPriceTextView. A test should open the suggestions, add the second product, and clear its thumbnails. It should then rebind position 1 into the first row's recycled view, and assert that the name reads 皮革相本 and that the plus button raises that product's amount to 2.